Poké Balls defined in the config file register correctly but do not appear in the mod's creative tab. The tab they should join is the editor's main tab (dochi_cobblemon_editor:main). Players browsing the tab cannot find their custom balls, so the balls should be listed there.

Right now the BuildCreativeModeTabContentsEvent handler in CustomPokeBallItems compares the event's tab key against a key built from CobbleNpcMod.id("main"). That id probably resolves under the CobbleNpc namespace and not the one the creative tab is actually registered under. I need to check this, but it would explain the symptom: the key never matches, so ACTIVE's balls are never accepted into any tab. The simplest fix is to build the key from the shared core tab identifier, CoreIdentity.CREATIVE_TAB_ID, parsed as a ResourceLocation. That keeps this file aligned with wherever the tab is registered and avoids hardcoding another namespace string locally. I still need to add the CoreIdentity import.

Order still matters, because balls are accepted in ACTIVE's insertion order, and that stays as it is. A client test should build the "dochi_cobblemon_editor:main" tab key, look up the loader's creative tab contents for it, and check that the configured sun_ball appears under its dochi_cobblemon_editor item id.